MultiClickListener still imports and uses the old account.UserSession and util.ActivityAnimator classes. Related code elsewhere is moving to the app.account and app.billing packages. The photo-score dialog for the profile screen and the open animation after starting the edit and about screens should use the current account state and activity transition helpers, so this listener compiles and behaves consistently with the rest of the app.

Right now case 4 builds MyProfileActivity.PhotoScoreDialog from UserSession.profile. Cases 5 and the default branch call ActivityAnimator.animateOpen after startActivity or startActivityForResult. Request code 101 is used for the edit screen. Other files are dropping account.UserSession in favour of AccountManager. ActionClickListener does the same thing for the instant variant, reading AccountManager2.accountState. So this listener has to follow suit.

I'll pass AccountManager.accountStatus to the dialog and call ActivityFinisher.afterStart(activity) right after each start call. That keeps the call order, the 101 request code and the casts to MyProfileActivity and SettingActivityInstant as they are. I still need to check that AccountManager.accountStatus has the type PhotoScoreDialog's constructor expects. I also need to confirm that ActivityFinisher.afterStart only applies the transition and does not finish the activity, despite its name. A test should check that clicking case 4 shows the dialog with the current account status. It should also check that case 5 starts EditActivityInstant with request code 101 and the default branch starts AboutActivityInstant, each followed by the transition.